In the game center screen, when a page load comes back with no games after games were already showing, the grid keeps displaying the old entries. The backing list is cleared, but the view is never told. An empty result should show an empty grid.

When a page arrives, the handler clears `games` and refills it from `pageDetail.getGames()`. Only when the result is non-empty does it look up the `MyGrideView`, build a new `GameListAdapter` and attach it. With an empty result it skips straight to `refreshCom()`. If an adapter was built by an earlier non-empty page, it still holds the same list that was just emptied, but nothing calls `notifyDataSetChanged`. The grid therefore keeps drawing stale cells, and it can probably touch positions that no longer exist.

The fix is an else branch: when the list is empty and `gameListAdapter` is not null, notify it. When no adapter was ever made, the null check leaves things as they are now. I am not reworking the non-empty path to reuse the adapter, to keep this change small. I also update the comment. A test should load a non-empty page, then an empty one, and check that the grid shows no items.